On the private hotel order screen, a guest chosen in the companion picker ("选择入住人") never appears on the order. After returning from the picker the guest list is unchanged, so the booker cannot set who is staying. The chosen guest should show on the order once the screen is back.

The picker is launched with request code 32, which onActivityResult already uses for the contact-phone result. When the picker returns, its result goes to ContactUtil.retrievePhones and handleContactPhones, as if it were a contact pick. The selected companions under "extra_key_selected_companions" are never read, so passengers stays as it was. I could try to tell the two results apart inside case 32, but a separate request code is cleaner. I'll launch the picker with 33 and add a case 33 that reads the parcelable list into passengers and sets passengersChanged. I'm assuming the guest rows are rebuilt from that flag when the screen resumes, through renderPassengers or similar. I still need to confirm that path runs on resume.

The test should go through detail, rate and book to reach the order screen. It should tap the guest row and assert that the started intent targets SelectCompanionActivity. Then it pauses, delivers RESULT_OK with one colleague, resumes, and waits for "王五" in llPassengers. The pause and resume steps make sure the re-render happens on resume. Nothing else should share code 33; that needs checking.